When a device has no scanned files but the user has saved search filters, the file-search button is disabled and the filter spinner is not refreshed, so the saved filters cannot be used. The saved-filter file should also be closed reliably when it is read.

Loading filters opens a FileInputStream and wraps it in an ObjectInputStream. Only the object stream is closed, and only on the success path. If the header read or a readObject call throws, the outer catch swallows the exception and the underlying stream is left open. I'll wrap the reading in try/finally that closes the FileInputStream. That covers the failure path without changing the read logic, and closing it after isr.close() is harmless.

In the scanning code, the branch that handles found files is the only one that updates the spinner. When that branch is not taken, the spinner keeps stale contents, so I'll call rebuildSpinner() in the else. The disable check then only looks at numFiles == 0, which shuts off btnFile even when saved filters exist. It should also require filters.isEmpty(). A test should check that with zero files and one saved filter the button stays enabled, and that with neither it is disabled and shows the no-files text.